The cache helpers that clear the whole cache or remove one entry call methods with unclear names that do not match RxJava's Observable API, so this code does not build. Both should run the cache work off the main thread, log the outcome, and return a Disposable.

Today clearCache and removeCache take the Observable<Boolean> from the cache's clear() or remove(key). They pass it through two calls named o0OOO0o and OooO0OO, one with HttpSchedulerUtil.ioToMain() and one with a Consumer<Boolean> that logs the result. Those names are unclear and are not methods on io.reactivex.Observable, so the helper cannot compile against the real library. The intent is plain: apply a scheduler transformer, then subscribe. So I use compose and subscribe. The same fix is needed in the upload util, along with string() and MediaType.parse.

HttpSchedulerUtil.ioToMain() is a generic method returning ObservableTransformer<T, T>. I give it the explicit witness <Boolean> so the transformer's type matches the Observable<Boolean>. The cache Observables are built with fromCallable, so the file work runs on the io scheduler and the result arrives on the main thread.

A test should check that clearCache and removeCache return a Disposable. It should also check that removing a key with no stored file still gives true, and that clearing deletes the files in the cache directory.